The tinted icon helper's parameter called "label" is really the accessibility content description passed to the image, so the name misleads callers. The screens being reworked also need a drawable-resource icon that takes an explicit description and modifier, and reuses the same tinting.

Today LabeledIconTinted takes iconRes, an optional label, a modifier and an optional tint. It builds a painter and hands label straight to Image as its contentDescription, with a colour filter applied when a tint is given. The only thing label does is feed screen readers. I want to rename it contentDescription to match Compose's Image. Positional callers keep compiling. Any caller that passes label by name breaks, so I still need to search the project for those.

Rather than copy the painter and tint logic, I will add a thin composable that delegates to LabeledIconTinted. In it, contentDescription and modifier are required and tint stays optional, so new call sites have to decide about accessibility explicitly, even if they pass null. A test should check three things: a given description appears in the semantics, null adds no description, and with no tint the drawable keeps its own colours.